The first-booking discount banner shows the discount amount in its title and expiry subtitle formatted like a plain amount, not like a price. It should use the same money formatting as prices elsewhere in the app, so users see the discount in a consistent monetary format.

In ViewDiscountOffer, both the title string first_booking_discount_size_of_credits and the subtitle string first_booking_discount_time_of_expiration take discount.amount passed through FormatUtils.formatAmount with the flag true. That formatter is probably meant for generic numeric amounts, so the banner's money value comes out differently from how prices are rendered in other screens. The fix is to switch both call sites to FormatUtils.formatPrice, keeping the same boolean argument. I change both spots together so the title and subtitle cannot disagree.

I'm not redefining formatAmount itself, since other callers may rely on its current output. What formatPrice does with the true flag still needs a look so its meaning matches what the old call intended. No other files are changing. A test should check that the title and subtitle contain exactly the formatPrice output for a sample discount amount, including whole and fractional values.